The shared dalbeto library this app builds against has renamed and moved several APIs: the HTTP result callback's package, the refresh-listener setters, date formatting, object serialization, the view switcher, the pull-to-refresh stop call and the list footer call. This buy-list activity still uses the old names, so it no longer compiles. It needs to be brought up to the library's current API, like the sibling order-list and user-space screens. What the user sees must not change: loading, empty and error states, pull-to-refresh, paging, and which screen opens when a record is tapped.

This activity leans on the dalbeto controls and helpers throughout. It imports HttpResultCallback from com.dalbeto.callback. It wires refresh with setOnRefreshListener on both the list and the pull-to-refresh control. It compares days with TimeFormatter.format. It passes a record to the next screen through Serializer.serialize. Its status view is driven by JKViewSwitcher.switchTo, it stops the pull spinner with finishRefresh, and it sets the paging footer with finishLoading. The library now puts the callback under com.dalbeto.http and exposes setRefreshListener, DateTimeUtil.formatDate, JsonHelper.toJson, setDisplayedChild, stopRefreshing and setFooterState. The order-list and user-space activities are being moved to the same names, so this screen has to follow or the build breaks.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same controls. The sibling screens call the library directly, so I'll make a straight one-to-one rename here and keep every argument as it is. The status indices stay the same. loadData shows child 3 on a first load. After a successful parse it shows 2 for an empty list and 0 otherwise. It shows 2 on a parse error during a first load, and 1 on a network failure during a first load. The footer flag pairs also keep their values: (true, false) or (false, false) after first and pull loads, (true, true) or (false, false) after a page load, and (false, true) on a network failure while paging. That only holds if setFooterState reads its two booleans in the same order and with the same meaning as finishLoading did. setDisplayedChild has the same question about child ordering. I still need to check both against the library.

The day check matters most. create_time is in seconds and is multiplied by 1000. Both it and System.currentTimeMillis() go through formatDate(false, …), and the two strings are compared. Equal means the record opens HMAddOrderActivity_, otherwise HMOrderDetailActivity_. If DateTimeUtil.formatDate with false gives something other than a date-only string, every record would look "not today" or "today", and the routing would quietly flip. I'll confirm its output matches what TimeFormatter.format gave. Records created near midnight are the edge case here.

The BuyListData extra moves from Serializer.serialize to JsonHelper.toJson. Both HMAddOrderActivity and HMOrderDetailActivity read that extra. They have to parse it with the matching JsonHelper call, or the payload will fail to decode on arrival. The order-list activity sends the same extra with JsonHelper, so the receivers probably need converting too. I'll check them as part of the same pass. RefreshListener stays in com.dalbeto.callback, so that import does not change.

Nothing else in the control flow should move. The mode literals tied to MODE_FIRST and MODE_PULL, the page-size comparison and the toast on network failure all remain as they are. A parse error still reaches the footer logic with whatever list holds at that point, as the existing comment notes.

For verification, the first bar is that the module compiles against the updated library. Beyond that, a check should cover several things. A record whose create_time falls on today should open the editor, and one from yesterday should open the detail view. The detail or editor screen should receive an object that round-trips the JSON extra with its fields intact. A first load that returns nothing should land on child 2. A network failure on the first load should land on child 1. A pull should always stop the spinner. A short final page should leave the footer in its "no more" state, and a failed page load should leave paging retryable.